The country/operator picker on the screenshot screen lists entries in whatever order the data arrives in, so finding a country means scanning an unordered list. Entries should appear sorted by their title. That keeps the list predictable and easy to scan, both before any search and while filtering.

Right now `onOperatorNetworksChanged` stores the emitted `operatorNetworks` in `countryEntities` exactly as they come. The doc comment on that field even says it holds the unsorted list, and search filtering works from it. So the full list, and anything derived from it, comes out in source order. I want to sort once when the emission arrives, with `sortedBy { it.title }`, rather than sorting in the adapter or on every bind. That gives the field a clear invariant, and I'll update its comment to say it holds the title-sorted list. The filtering path elsewhere also orders its matches with `CountryNameComparator`.

`sortedBy` on title is a plain string comparison, so it is probably case-sensitive and not locale-aware. That ordering may differ from `CountryNameComparator`, which still needs a look if the two are meant to agree. A test should emit an unordered list and check that the stored and displayed order is by title.